The therapy feed still builds its reactive chains on scheduler, subject and observable types imported from short, ad-hoc packages like subjects, schedulers and reactive. Other parts of the app are moving to the standard RxJava 3 types. This file should do the same, so loading and deleting treatments keep running off the main thread and the codebase uses one consistent reactive library.

Today TherapyFeed imports BehaviorSubject from subjects, Observable from reactive and IoScheduler from schedulers. The delete-treatment chain starts from a WAIT ServiceResult, moves to the IO scheduler with observeOn(IoScheduler.get()), and then flatMaps into the networking service's performBackendRequestWith401ErrorHandling. The treatments fetch subscribes on the same scheduler. Nearby files get the same treatment: their scheduler, subject, observable and disposable imports switch to io.reactivex.rxjava3, and their main-thread scheduler imports switch to AndroidSchedulers. For consistency this file should use the same types.

The fix is a straight swap. I take the three types from io.reactivex.rxjava3's subjects, core and schedulers packages, and I replace IoScheduler.get() with Schedulers.io() in both the delete and fetch chains. I keep the chain shapes as they are: observeOn stays observeOn and subscribeOn stays subscribeOn, so threading behaviour should not change. The services, requests and xml imports stay as they are. One thing still needs checking: that the networking service's return type is compatible with the RxJava 3 Observable. A test should confirm that a failed fetch still emits nothing to subscribers and that the delete request still runs off the main thread.